Marking an installed app as commented does not work: the legacy database helper cannot give a usable database with an "installedApp" table, and the comment-state update goes through a different helper. The update should reliably set the comment flag for the given package.

Right now `LegacyDatabaseHelper` leaves `createTableSql` unset, so it is null. Whatever `onCreate` or `onUpgrade` run with it has no table definition. The constructor also passes version 0 to `SQLiteOpenHelper`. As far as I know, that class rejects versions below 1, so the helper probably cannot even be built. Passing a null name is acceptable, because it means an in-memory database. The fix is to give `createTableSql` a real `CREATE TABLE IF NOT EXISTS installedApp` statement. It needs the columns that callers use, such as `packagename` and `comment`. The version should be 6, since `onUpgrade` builds the table for that version. I should still check that `onCreate` and `onUpgrade` both reach the statement.

`DatabaseManager2.setCommentState` writes to "installedApp" through `secondaryHelper`. I'm moving it to `dbHelper`, which is the helper that creates the table, and updating its doc comment to match. Other callers that touch "installedApp" through `secondaryHelper` still need a look. A test should open the helper and confirm the table exists with a `comment` column. It should then check that `setCommentState` sets `comment` to 1 only for rows whose `packagename` matches.